The scroll listener callback that fires when a horizontal scroll view settles with its right edge flush against the visible bounds is called `onCancel2`. The name says nothing about when it fires, so implementers (ring list, reference text, new-text screens) cannot tell it means "load the next page". Give it a name that describes the event.

When `HorizontalScrollSettleTask` runs, it logs `right` and `outRect.right` and compares them. If they are equal, it calls `onCancel2()` on the listener it gets from `CustomHorizontalScrollView.getScrollListener(this.view)`. In one branch it otherwise calls `onScrollStart()`. The activities that implement the callback use it to fetch more data: `FineRingActivity` calls `loadMoreSupport`, `CreateNewTextActivity` calls `requestNextChunk`, and `ReferenceTextActivity` posts a refresh task. Nothing about "cancel" matches that, and the numeric suffix is unclear. I'm renaming it `onRightEdgeReached` because that describes the exact condition, `right == outRect.right`. The behaviour should not change at all.

This is a rename only, so both call sites here must change together. So must the listener interface declaration and every implementer, or the build breaks. Any other implementer of that interface probably needs the same rename, and that still needs a look. There is nothing new for a test to pin down beyond compilation. The existing behaviour is that reaching the right edge triggers loading the next page, and it stays as it is.